Users cannot choose which base map and style the map draws, and cannot switch overlays on or off. The map always shows the project's default. A layer choice is needed that saves the pick and updates every screen at once, so that the map and the overlay filters agree.

At present LayerController is an application-scoped holder. It is built through Factory.create, which returns a fresh instance on each call. It reads its state from preferences through load(), but it offers no way to write a choice. Nothing can record a picked base map or overlay, and two screens that each create a controller would hold separate copies of the state. I am adding setBaseMap, which saves the base map name and style (null meaning the first style). I am also adding setOverlayEnabled, which adds the overlay's raw name to the saved set or removes it. Both call load() afterwards, so observers are told.

To share one state, I am keeping a single instance through getInstance rather than giving each caller the factory. I am leaving the factory in place for now. The list fragment, MapBoxFragment and Provider need to move to getInstance. A test should check that a saved choice survives load(), and that getInstance returns the same object each time.